The boot test proves the game reaches the main menu, but not what that menu does with its link entry. When the descriptor has no Link-URL property, that entry should stay hidden, so players are never offered a link with no address. This needs a test.

Today bootsThroughTheTitleToTheMainMenu starts from GloftHUNT.jad and waits for state 5. It then checks that GameState.currentMenu is mainMenu and that the text of mainMenu[2], masked with 0xFFFF, reads "PLAY". Nothing checks the link item, item 8, so a build could show it with no URL behind it and still pass. I extend this test rather than write a new one, because this descriptor is the case with no Link-URL, and the boot path already lands on the main menu.

I want to compare the whole word mainMenu[4] against 8 | 0x20000, not just the low 16 bits. The low half only names the item, and the point of the check is the extra bit, which the comment treats as "hidden". Comparing the full word pins both the id and that flag. The cost is that the check is tied to slot 4, so reordering the menu will break it, and I accept that.

The visible case, where a Link-URL is present and item 8 can be selected and opened, is covered by the separate LinkTest with its own descriptor. I update the comment to state the hidden case.